The selfie re-upload screen reads the KTP re-upload layout's toolbar binding under a different name than the one KtpReuploadBaseBinding exposes. So that screen cannot reach the toolbar through this binding. The toolbar should be reachable under the name that screen expects, and the existing name must keep working.

Right now KtpReuploadBaseBinding keeps the included toolbar as includeToolbar. That field is a ToolbarBinding2 marked @Nullable, and the constructor assigns it from p_includeToolbar. The selfie re-upload screen looks for includedBinding, which does not exist, so the mismatch is in naming only. Renaming includeToolbar would break any current callers. I prefer a second public final field of the same type that the constructor fills from the same argument, so both names always point at the same object. Other bindings in the project take this aliasing approach too, for example rcvItems on ListContainerBinding.

One edge case matters. includeToolbar is marked @Nullable, but I am annotating the alias @NonNull because that is the contract the screen expects. If the included layout can be missing, the alias would be null despite its annotation. I probably need to check that the layout always contains the include.

A test should build the binding and assert that includedBinding is the same object as includeToolbar.